The card reader selection flow still works on the app's own ReaderProfile type, while the reader interfaces and device classes now pass the SDK's Device object. The application-selection callback should work with the same reader description type, so the chosen reader reaches connectReader consistently.

Today ApplicationSelectionCallback imports app.terminal.config.ReaderProfile. When an entry is picked, it builds the reader through createReader, then casts controller.readerProfiles.get(index) to ReaderProfile. That profile goes to connectReader together with the reader and the CommSettings. The rest of the reader layer is moving to the SDK type Device. DeviceListener.onCardData, ReaderApi.activateReader, isSupported and the searchAudioJack path all use Device, and that path fills the profile list through onCardData. A ReaderProfile cast here would then fail at runtime with a ClassCastException, or stop compiling if connectReader's signature changes.

The smallest fix is to swap the import and the cast to Device and keep the rest of the flow as it is. I still need to check that readerProfiles, createReader and connectReader on the controller take Device. The list is raw, so the compiler will not catch a mismatch. A test should select an index from a list of Device entries, such as the fixed RP350x profile from ConnectTask, and check that connectReader gets that same object.